The shared toolbar's navbar type can no longer be assigned as a plain property, so screens that configure it directly, like the added-to-basket screen's Close bar, need updating. Each screen must still show the same Close or Back bar and title.

Right now this fragment sets the toolbar by assigning `toolBar.navbarType = NavbarType.Close("")`, which gives a close bar with an empty title, just before binding the added selection at position 0. The toolbar component now probably expects callers to go through its `setNavbarType` method instead of property assignment. I don't want to bring back a writable property just to keep the old syntax, so every call site moves to the method with the same argument.

The value passed has to stay exactly the same. That means `Close("")` here, the blank-title `Back("")` branches in the one-platform list, and the localized fallback to `""` in the magic access card. I still need to search the project for any remaining `navbarType =` assignments, including ones inside `with(toolBar)` blocks. A test should confirm this screen still renders the close variant with no title.